Aircraft effectivity sets are typed inconsistently across the composer. The document-object merging code holds aircraft as integers, while the link handling code holds them as strings, even though both come from the same effectivity component. That makes it awkward and error-prone to union, copy or intersect effectivity sets passed between data units, merged elements and link sources, and each caller has to guess what one aircraft looks like. I want one representation of an aircraft used everywhere effectivity sets are built, merged or compared, with union and intersection behaving as they do now.

In DOManager, aircraft sets are held as Set<Integer>. When two aircraft ranges are merged, the code calls getAircraftSet on each range text, unions the results with addAll and writes the union back through getRange. The code relies on getAircraftSet returning a mutable set. When a DU is split off, its effectivity starts as a HashSet copy of the source DuSol's effectivity and the current effectivity is then added into it. When children are merged, commonEffectivity starts from the first merged element's effectivity. LinkManager does the same kind of work, including a retainAll intersection on a copied set, but types its sets as Set<String>. So the element type depends on which caller reads the set.

I am moving the effectivity component to a dedicated aircraft type in the effectivity package and making every caller hold Set<Aircraft>. I could keep integers here and convert at each boundary. I am not doing that because the conversions would spread across DOManager and LinkManager, and the two callers already disagree on the type. With one type, the compiler flags every place that still assumes the old one.

The union, copy and intersection logic stays the same, but it now depends on the aircraft type having value equality and a hashCode consistent with it. Otherwise HashSet copies and addAll would keep duplicates of the same aircraft, and retainAll would drop aircraft that should match. getRange has to accept the new set type and still produce a compact range string. getAircraftSet must still return a mutable set. DuSol's effectivity getter and setter, DOElement.getEffectivity and Source.getEffectivity probably need the same retyping. Tests should check three things: merging two overlapping ranges gives a range string with no duplicates, a copied DU effectivity is independent of its source, and intersecting link source sets keeps exactly the shared aircraft.